The eraser screen, opened from the cartoon editor's eraser button, is unusable. The fragment refers to its touch area and its before/after compare button by names that its view binding probably does not provide, so the screen cannot be built or shown. The eraser should open, size itself to the touch area once laid out, accept erase strokes, and show the original while the compare button is held. This matters because the cartoon flow now sends users into the eraser to edit the mask that keeps the cartoon over the frame's back layer.

In `EraserFragment`, every access to the touch area goes through `binding!!.touchLayout`: the view tree observer kept in `vto`, the one-shot `OnGlobalLayoutListener` that reads the height and width into `touchLaoutHeight`/`touchLaoutWidth` before calling `prepareEverything()`, and the erase `setOnTouchListener`. The compare press handler is hung on `binding!!.compareButton`. Those names probably do not match what the binding exposes, which is likely `touchLaout` and `beforeAfter`. That would mean the fragment does not compile, or does not reach those views, and the eraser never opens from the editor.

I could rename the views in the layout to the tidier names instead. But that changes the layout and possibly other code that uses those ids, which still needs a look. The fragment's own fields already use the `touchLaout` spelling, so matching the binding is the smaller and more consistent fix. The spelling is odd, but I will keep it. Every touch-area reference has to move together. Above all, the global layout listener must remove itself from the same view's observer it was added to. Otherwise `prepareEverything()` runs again on each layout pass, reallocates the bitmaps and keeps adding translations to `outputController`, as the comment warns. The compare touch handler's body stays as it is; only the view it attaches to changes.

A test should drive the cartoon flow into the eraser from the editor's eraser button and check that the fragment reaches a resumed state. It should check that the touch area has a nonzero measured size and that the erase touch listener is attached. It should also check that pressing and releasing the compare button swaps the displayed image and then restores it. Ideally it also pins down that a second layout pass does not run the preparation again.